Course results in the search screen still use the generic default product list adapter, not the adapter meant for course search results, so they do not show the way course search should. The teacher detail course list has the same problem. Both should use the course-search adapter. The refresh-layout calls across the app also use short, unclear method names like e(), d() and o(). These should be replaced with descriptive calls that behave the same, so the code is easier to read and maintain.

Today SearchContentFragment builds a ProductDefaultAdapter for the product tab (searchPosition 0) and attaches a ProductItemClickListener to it. The teacher tab builds only a TeacherListAdapter, so the adapter for the other kind stays null. I want CourseSearchAdapter in that slot for the field type, the import and the construction. The click listener wiring stays as it is. Because the tab-to-adapter pairing leaves the other adapter null, product callbacks must reach only the product tab and teacher callbacks only the teacher tab, so I keep that rule exactly as it is. The new adapter has to accept the same item data, probably ProductDetailBean, and support setOnItemClickListener. I still need to check that. TeacherDetailListFragment has the same product branch, so its productType 1 branch gets the same swap.

The fragment also calls refreshLayout.e(), whose meaning is unclear. It runs only when the fragment is visible and isMore is set. I am replacing it with autoRefresh(), which fits the way it is used to start the refresh indicator before a request. This is one pass over every refresh-layout user: d() becomes finishRefresh(), and o(...) becomes setEnableLoadMore(...). Tests should check that the product tab gets the course adapter and the teacher tab gets the teacher adapter. They should also check that the refresh starts only when the fragment is visible and isMore is set.